The series application management screen has fallen out of step with the reworked contract that the manage screens now share. The subject application and user management screens already follow the new naming for approving, rejecting and opening a user's profile, and for the list update and loading-state callbacks. The series screen still uses the old names and does not handle the loading, empty, error, refresh and load-more states. It needs to match the shared contract so the project builds and the presenter can drive this screen the same way it drives the others.

Today the fragment wires the adapter through ManagerSeriesApplyAdapter.OnApplyActionListener. Its callbacks go to presenter.agree, presenter.disagree and presenter.showAuthor. Agreeing needs no confirmation. Disagreeing first shows a dialog, and the reason text is read from the EditText after dismiss, so an empty field is passed on as "". The view side exposes onDataSetChanged, onItemRangeChanged and onItemRemoved, and each one forwards straight to the adapter.

The need comes from the contract rename that sibling screens have already picked up. ManageSubjectApplyFragment now calls approve, reject and openUserProfile and implements notifyDataSetChanged and notifyItemRangeInserted. ManageUserFragment likewise gains explicit overrides for showLoadingView, showRefreshing, showEmptyView, showContentView, showErrorView and the load-more callbacks. The series fragment has to implement the same set, or it stops compiling against the updated view interface and presenter.

I'll keep the change to renames and thin overrides rather than restructuring the fragment. The listener becomes SeriesApplyListener. The presenter calls become approve, reject and openUserProfile. The argument lists stay the same, so the position and applies list still reach the presenter, and the dialog's reason handling is untouched. Each new view method forwards to an existing BaseRefreshFragment helper, following the pattern ManageUserFragment uses: showRefreshing to onRefreshStart, finishRefresh to onRefreshEnd, showLoadingMore to showFooter, and showRefreshFailed to setPosition(R.string.hint_error_refresh). I'd rather not add new state logic in this file, because the sibling fragments show the helpers are the intended surface.

Several pairings still need a careful look before I trust them. Some helper names don't obviously match the state they serve: showLoadingView goes to showRetry, showNotLoggedIn to showLoading, showContentView to showEmpty, showErrorView to hideLoading, finishLoadMore to onLoadFailed, and showLoadMoreFailed to scrollToTop. I need to check what each base helper actually renders, not assume from its name. The same goes for notifyItemRangeInserted, which still calls adapter.notifyItemRangeChanged. For newly appended rows an insert notification is probably what the adapter needs. The ManageSubjectApplyFragment has the same shape, so both should be checked together.

Beyond this file, ManagerSeriesApplyAdapter must expose SeriesApplyListener, and the series presenter must rename its methods and call the new view methods. A test should check that approve and reject receive the right apply, position and list, including an empty reason string. It should also drive each view callback and confirm the visible state: loading, empty, content, error, refresh failure, footer shown and hidden, no more data. Finally, appending rows should give correct adapter range notifications.